The same case-sensitive string prefix check is called through several differently named helper classes across the codebase: StringMatch in the media session code, and StringParse and StringPrefixKt elsewhere. Related helpers such as toIntOrNull and text equality are split the same way. Anyone reading or changing this code has to work out that these names mean the same thing. Every caller should go through one consistently named string utility, with no change in behaviour.

In MediaSessionManager2, two methods sort a song by prefixes on song.getId() using StringMatch.startsWith with ignoreCase false. The listen-surface logic checks "podcast:" and "local:", and otherwise falls back to "library". The source logic checks "tidal:" and "tidal_isrc:", then "applemusic:" and "local:", then addon, then content source type. The problem is not in the logic. Other classes call what is probably the same operation through StringParse or StringPrefixKt, so the string helpers are spread under unclear names. I am pointing every call site at StringUtils.startsWith, and StringUtils.toIntOrNull and StringUtils.equals where those are used, so there is one helper class.

I am not adding wrappers or aliases over the old names, because that keeps the confusion alive. The arguments stay identical, including the false ignoreCase flag, so prefix matching stays case-sensitive. I still need to check that StringUtils.startsWith has the same argument order and null handling as the old helpers, and that imports are updated in every file, including ones I have not opened yet. Existing tests on source and surface classification, for example that "local:" maps to "local" and "tidal_isrc:" skips the applemusic branch, should pass unchanged.